The history list screen's top and bottom banners are built on a separate in-house ads layer: a banner view type, a request type, a size helper and a request builder. The activities and the utility that builds collapsible requests are moving to the Google Mobile Ads SDK types directly, so this runnable no longer lines up with the fields it writes to or the builders it receives. The list screen should create, size and load its banners with the real SDK. Behaviour must stay the same: adaptive width, and a collapsible top or bottom banner only when that position's remote "tapdown" flag equals "come".

ListBannerRunnable switches on its variant. Case 0 builds a top banner and the default branch builds a bottom one. Each branch creates a new BannerAdView, stores it on the activity, sets the ad unit id from R.string.banner_ad_unit_id, and sizes it with BannerSize.anchoredAdaptive. The width is in pixels divided by density and truncated to whole dp. The branch then clears the container, adds the view, and loads a BannerRequest. That request wraps either the builder returned by BannerUtils.requestBuilderFor with "collapsible" extras, or a plain RequestBuilder(27). The meaning of the 27 is unclear. Which builder is used depends on app_topbanner_tapdown_tag or app_bottombanner_tapdown_tag, compared to "come" with equalsIgnoreCase.

The problem is that every ad type here belongs to that wrapper layer. The sibling BannerAdRunnable and TextHistoryActivity are moving to AdView, AdRequest, AdSize and BaseAdView from com.google.android.gms.ads. TextHistoryActivity's topAdView and bottomAdView become AdView with @JvmField, and the new ShowBannerRunnable expects BannerUtils.requestBuilderFor to return an AdRequest.Builder. This class has to follow the same path. Otherwise it assigns a BannerAdView into fields typed for the SDK and passes an SDK builder into a BannerRequest constructor.

I'll keep the mapping one-to-one rather than rewrite the structure. BannerAdView becomes AdView. The local views are typed as BaseAdView, the supertype that carries setAdSize and loadAd. BannerSize.anchoredAdaptive becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. new BannerRequest(builder) becomes builder.build(), and load becomes loadAd. The plain path uses new AdRequest.Builder(), which takes no argument, so the 27 simply goes away. I could fold both branches into one routine with a "top"/"bottom" string, as ShowBannerRunnable does. But this class is shaped like BannerAdRunnable, and keeping the two parallel makes them easier to compare. The null checks on the containers and the Checks.throwUninitialized messages stay as they are.

Several things around this still need a look. BannerUtils.requestBuilderFor and extrasOf must produce an AdRequest.Builder that carries the extras the SDK reads for collapsible banners. TextHistoryListActivity must expose topAdView and bottomAdView as AdView fields reachable from Java. Its remoteConfig must offer getString. In BannerAdRunnable the top container field becomes adtopviewcontainer, but this file keeps reading adTopContainer and adBottomContainer. I need to confirm those names really exist on TextHistoryListActivity. The error strings say "adtopviewcontainer" and "adviewcontainer" whatever the field is called.

The edge cases mostly carry over unchanged. The width comes from WindowMetrics on newer API levels and from displayMetrics.widthPixels otherwise. The int cast truncates, so a fractional dp width rounds down, which is the same as today. The flag check stays case-insensitive, and any value other than "come" falls through to a plain request. That includes an empty string when the key is missing. Each run builds a new view and replaces the field, and the container is cleared first, so repeated runs should not stack banners. The old view is dropped without being destroyed. That is also unchanged.

A test should run both variants against a stub activity. It should check that the right field holds a new AdView with the expected ad unit id and that the container holds exactly that one view after removeAllViews. It should check that the ad size matches the anchored adaptive size for the computed dp width. For the request, it should check that the loaded request carries the collapsible extra with "top" or "bottom" when the flag is "come" in any casing, and that it has no such extra for any other value. It should also confirm that the top flag does not affect the bottom banner.